Activities that use view binding still cast the result of getBinding() to their own binding class before touching a view. SelectPlotActivity does this when reading the search box, and others do it throughout. The casts are noise and hide typing mistakes. These call sites should use the typed binding directly, without the casts.

SelectPlotActivity builds its request by reading activityRefreshListEt from the search layout. If the text is not empty, it adds it as the "keyword" parameter. Each read wraps getBinding() in a cast to ActivityRefreshListSearchBinding. The same pattern shows up in NewLoginActivity, NewRegisterActivity, LendSubmitActivity, UpdateUserPwdActivity and NewPostedActivity. Those classes declare their binding type as the generic argument of NewBaseActivity, so getBinding() should already return that type. NewPostedActivity even mixes casted and uncasted calls. For SelectPlotActivity, I should check that RefreshListWithSearchActivity really does fix its binding type to ActivityRefreshListSearchBinding. If it does not, dropping the cast will not compile.

Once the casts are gone, the ActivityRefreshListSearchBinding import here is unused and can go. The behaviour should not change: the empty-text check still skips the keyword, and the same field is still read. A compile of every touched activity is the main check. A quick test could confirm that a non-empty search adds "keyword" and an empty one does not.